The sign-in library's content provider runs API methods for client apps but keeps no record of which methods were called. When something goes wrong there is no trail of calls to look back on. Each incoming method call should be kept in a persistent diary on the device while the diary feature flag is on, so the calls can be uploaded later. With the flag off, nothing should be kept.

Today `InternalProvider` funnels every `ApiMethod2` through `perform`, which wraps the work in `toResultBundle`, looks up the performer with `performerFor` and runs it. That is the one choke point where every call passes. Recording there covers every method with a single call site, instead of touching each performer. I put the call to `diaryRecorder.recordMethod(method)` inside the `toResultBundle` block and before the performer lookup. That way a method gets recorded even when the lookup or the performer fails. Any exception raised by recording itself probably ends up in the result bundle rather than crashing the provider.

The provider builds its dependencies by hand with `by lazy`, so I do the same here. A `DearDiaryFeature` is built from the existing `flags`. The Room database comes from `PassportModule().provideDatabase(requireNotNull(context))`. Its `getDiaryMethodDao()` feeds a `DiaryEntityRecorder`, and a `DiaryArgumentsRecorder` shares that entity recorder. `DiaryRecorder` gets the feature, a `Clock`, both recorders and `DefaultCoroutineScopes`. Because everything is lazy, nothing is built until the first `perform` call. I still need to check that `DiaryRecorder` returns early when the feature is off. If it does not, every call would be recorded regardless of the flag.

A new `UploadDiaryMethod` also reaches `perform` and will be recorded like any other method. A performer for it has to be registered in `performerFor`. Tests should check three things. With the flag on, a call leaves a diary row with its arguments. With the flag off, no row appears. A failing performer still leaves its method recorded.